The Realm proxy classes still cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The thread-local is already typed, so the casts are redundant noise that IDEs and lint flag across every generated proxy. The P2PSecret proxy, along with the other proxies, should read the context without casts. Behaviour must stay the same, and the warnings should go away.

In the P2PSecret proxy the context is read in two places. One is the copy path, where the context is filled just before the proxy constructor runs and cleared right after. The other is realm$injectObjectContext, which returns early if proxyState is already set. Both places wrap the get() in an explicit cast. The field is probably declared as a typed ThreadLocal of RealmObjectContext, so get() already returns that type and the cast does nothing at runtime. Dropping it changes no behaviour. The set-then-clear ordering around the constructor stays exactly as it is.

The other proxies are getting the same cleanup, and some also swap -1L for Table.NO_MATCH. I'll check whether this file has any raw -1L row checks of its own that need the same swap. It is a purely cosmetic edit, so no new test is needed. The bar is that the project compiles and the existing Realm copy and insert tests still pass. That confirms the typed field assumption holds.